The cache classes for power, role, role group and module info still cast what they read out of the underlying cache store. The store's values are already typed, so those casts only add noise and probably draw redundant-cast warnings. The wanted outcome is the same code without them, with unchanged behaviour.

In PowerInfoCache, the lookup by key reads from cache.getObject and casts the result to PowerInfo. It then casts again before calling deepClone. The values method casts the array returned by getValues().toArray(new PowerInfo[...]). The typed array passed to toArray already fixes the return type, so that cast is probably redundant, and the getObject cast probably is too, since the store seems to be parameterised by value type. I'm dropping all three casts rather than suppressing warnings, because that keeps the code honest about its types.

The same pattern appears in RoleInfoCache, RoleGroupInfoCache and ModuleInfoCache, so I'm cleaning them up together. Nothing else changes. A missing key still returns null, a present key still returns a deep clone rather than the cached instance, and values still returns a fixed-size list that is not sorted in the power and module caches, while the role caches still sort by order id. A test should pin down those three things and confirm that everything compiles without the casts.